Screens that talk to the server, such as the wishlist, each build a brand-new Volley request queue for every call. Each queue starts its own worker threads and cache that are never shut down, so resources pile up as users move around the app. Network calls should share one long-lived queue for the whole app.

In MyWishlistActivity, both request methods build a StringRequest, set a 30000 ms retry policy, and pass it to Volley.newRequestQueue(getApplicationContext()). Each such call starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing stops it afterwards. Wishlist loading and removal can run many times, so threads and queues keep accumulating. The same pattern shows up in the login, home, store locator, payment, referral and subscription screens, and probably in other screens too.

The fix is to send every request through a single queue held on EmaxApplication and reached with EmaxApplication.getInstance().getRequestQueue(). I'll confirm that the getter builds the queue lazily from the application context, and that the application class is registered in the manifest. A shared queue does not cancel requests when an activity finishes, but neither did the per-call queues. The retry policy and listeners stay as they are. I'll remove the Volley import. A test should check that repeated calls return the same queue instance.